In IntentFactory, the parameter of grantUriPermission is called cUri. The abbreviation is cryptic and does not say what kind of URI the method expects. It should carry a descriptive name so that callers and maintainers can see it is a content URI being granted read access. Behaviour must not change.

Right now grantUriPermission(Context, Intent, Uri cUri) queries the PackageManager for every activity that can handle the intent with MATCH_DEFAULT_ONLY. It then grants FLAG_GRANT_READ_URI_PERMISSION on cUri to each matching package. The name cUri hides the intent: this method only makes sense for a content URI handed to other apps. I'm renaming it to contentUri. A Javadoc comment would also document this, but the name shows at every use inside the method, so the name is the better place for it.

The rename is local. Java parameter names are not part of the call signature, so callers elsewhere in the project need no edits, and there is no overload or reflection to worry about here. Both uses of the parameter have to change: the declaration and the argument to context.grantUriPermission. The grant flag, the query flag and the loop stay exactly as they are. No new test is needed, though a compile plus any existing tests that exercise sharing intents should still pass unchanged.